When transactions for an expense report load, the report details screen should show them. The callback that delivers the loaded list needs to update the fragment's own list state, backing rows and recycler adapter, and the fragment has to expose these so the callback can use them, with a properly typed list state.

The fragment keeps its rows in a private `listItems` and exposes `loadingState` as a `MutableLiveData<Any>`. The action that receives loaded transactions writes to `expenseListState`, `expenseList` and `expenseAdapter` instead. I need to check whether those names still match anything on the fragment. Either way, the fragment's real list and state are not reachable or typed for that callback. I want the callback to publish into `loadingState` and refill `listItems`. So I'm making `listItems` non-private and typing `loadingState` as `MutableLiveData<List<Transaction>?>`, which needs the `Transaction` import. I'm not adding a new state holder, because `loadingState` is already public and is the natural home for this.

In the action, there is no separate adapter field to call, so I notify the adapter through `viewBinding.recyclerList.adapter` with a null-safe call. The null case matters: the state is still published when the list is null, but the rows, adapter and binding keep their previous contents. A test should cover both paths. With a non-null list, `loadingState` holds it, `listItems` matches it, and the adapter is notified. With null, `loadingState` becomes null and `listItems` is left unchanged. I should also look for other observers of `loadingState` that may rely on the old `Any` type.